Every network call in CartFragment, and in the other screens and adapters that send Volley requests, follows the same two-step pattern. It fetches the shared queue from getRequestQueue() into a throwaway local variable, sometimes numbered requestQueue1 and requestQueue2, then adds the request to it. The variables are used once and add nothing, and they make the request-sending code longer and noisier than it needs to be. I want these call sites tidied into a single direct enqueue. Request behaviour, retry policies and timeouts must stay exactly as they are.

Today each request method in CartFragment builds its Volley request, in some cases sets a DefaultRetryPolicy (for example a socketTimeout of 100000 with the default retry count and backoff), and then does the same thing every time. It assigns getRequestQueue() to a local RequestQueue and calls add on that local. The size and karat fetch does this twice, with requestQueue1 and requestQueue2. None of these locals is read again. The split adds no state and no branching, so the two lines carry one line's worth of meaning.

I plan to replace each pair with a direct getRequestQueue().add(...) call. I am keeping the getter, not hoisting a field. A field would change when the queue is obtained, and how getRequestQueue() resolves the queue is not something I want to touch here. Calling it inline keeps one call per enqueue, just as before, so the timing and count of calls stay the same. For the size and karat pair, each request still makes its own getRequestQueue() call, so the two requests are enqueued in their original order.

Ordering around the enqueue has to be preserved exactly. In SubmitYourOwnDesign, setRetryPolicy is called after the request is added. I am not fixing that ordering as part of this cleanup. It stays where it is, and any change to it would be separate work. The comments about methods returning productList or thmFeaturedProduct before onResponse fills them also stay accurate, because the request is still asynchronous.

The same pattern appears in SubmitYourOwnDesign, MatrixGridViewFragment, ProductViewActivity, FullScreenFragment, CartViewAdapter, RankaHomeFragment, ChandiBhaiHomeFragment and probably other classes. All of them get the identical rewrite. After the edit, the RequestQueue import in each file may be unused, so I need to check for that rather than assume it. No behaviour changes, so the main guarantee is a successful compile. If there are tests, they should confirm that each method still enqueues exactly one request per call on the shared queue, with the same retry policy attached.